The GraphQL selection objects, such as DiscountCodePaymentFragmentSelections, import Apollo's compiled-selection types under unclear short aliases like l and j_2. This makes them hard to read and review. They should use the real type names, with no change in behaviour.

Right now this file imports CompiledSelection as l and CompiledField as j_2. So __root is typed as List<l> and is built from j_2.Builder calls for "code" and "amount". The aliases carry no meaning. A reader has to jump to the imports to learn that j_2 is a field builder. The same pattern, with CompiledVariable as b_2 and CompiledArgument as h_2, runs through the other selection objects too. That includes the tracking mutations and the Stripe ephemeral key mutation, where argument-to-variable bindings like stripeApiVersion to apiVersion are exactly what a reviewer needs to read clearly.

I'll drop the aliases and import the plain names. Every usage then changes mechanically, while the field names, types, notNull wrappers, arguments and selections stay exactly as they are. I won't add typealiases or wrappers, because the point is to show the real Apollo API. A compile check is the main guard. A test could pin down that __root still lists "code" and "amount" in that order with non-null types. Other files probably still use these aliases and need a look.